Saving a document as a PDF sometimes fails when the current time falls exactly on a whole minute. The file should always be saved as number_yyyy-MM-ddTHHmmss.pdf with seconds included, whatever the time of saving, so that saving never intermittently fails.

The file name is built from LocalDateTime.now().toString(), cut to its first 19 characters with colons stripped. The catch is that toString() uses the shortest ISO form: when seconds and nanoseconds are both zero it prints only yyyy-MM-ddTHH:mm, which is 16 characters. The substring(0, 19) then throws StringIndexOutOfBoundsException and the write never happens. It is rare, which is why it goes unnoticed. Formatting with DateTimeFormatter.ISO_LOCAL_DATE_TIME always prints seconds because LocalDateTime always has them, so the string is at least 19 characters and the cut is safe.

A custom pattern such as yyyy-MM-dd'T'HHmmss would drop the substring and replace calls entirely. I keep the ISO formatter because it is the smallest change, and the existing comment about the first 19 characters stays accurate. The resulting name format is unchanged.

A test should check that a whole-minute time produces a name that includes "00" seconds. Because now() is called directly, testing this probably needs a small refactor to inject a clock or a time.